While the alarm list refreshes, the shared alarm array can briefly be null or unsorted. If the fetch returns null, the table loses its previous rows. The table should keep its old rows on a null result and should only ever see a fully sorted array.

The refresh thread currently writes the result of fmService.getAlarmList() straight into the alarms field. When the result is null, the field is overwritten with null, even though the comment promises that the table keeps its previous rows. When the result is non-null, the field holds an unsorted array until Arrays.sort finishes. Code on the event thread, such as getAlarm or the table model, probably reads alarms at any moment, so a repaint during that window could crash or return the wrong alarm for a row.

My fix is to fetch into a local variable, check it for null, sort it, and only then publish it to alarms. That keeps the existing null handling and the latestUpdate stamping as they are. I prefer this to copying or locking, because it is the smallest change. I still need to check whether alarms is volatile. A test should confirm that a null fetch leaves the old rows in place, and that the field is never observed unsorted.